The wallet form binding still refers to the binding adapters, the text binding adapters and the observable field type through old package paths and an unclear type name. Those classes now live under app.binding.adapters, app.util2 and androidx.databinding. The sibling bindings are moving to the same locations, so this class needs to follow them or it will stop compiling. Its behaviour should stay exactly as it is: the same error flags and input text are observed, the same dirty bits are set, and the same values are read.

Right now the binding imports BindingAdapters from adapters, TextBindingAdapters from util2, and an observable type named o_2 from n2. In the rebind block, each view model field (showFourthError, showThirdError, showSecondError, showFirstError, inputText) is held in a local of type o_2. The block registers that local under its slot through C(0..4, f) and reads its value from f.b. The change handler t() does the same thing per case: it casts the incoming observable to o_2 and then ORs the matching dirty bit, from 0x1L through 0x10L, when fieldId is 0. The meaning of o_2 is unclear from its name alone. The view model fields are observable fields, and the other bindings that change with this one treat the same kind of value as androidx.databinding.ObservableField.

The trigger is the package move. The sibling bindings now import app.binding.adapters.BindingAdapters and app.util2.TextBindingAdapters, and they use ObservableField where o_2 used to appear. If this class keeps the old imports, it will probably no longer resolve its adapters. Its casts would also disagree with the types the view model fields are declared with.

I keep the change to a rename. Every o_2 declaration and cast becomes ObservableField, and the three imports point at their new homes. One alternative would be to pull the five near-identical t() cases into a shared helper. Another would be to rework the flag masks. Both are tempting, but they would mix a structural change into what should be a pure type move and make the review harder. The masks 0x181L through 0x190L, the slot numbers passed to C(), and the boxed Boolean and String casts on f.b all stay as they are. The bodies keep reading f.b, so I need to confirm that the ObservableField this project compiles against really exposes that member. I also need to confirm that the view model's fields are declared with the new type, so that the casts in t() do not fail at runtime. Case 5 and anything after case 4 need a look for other references to the old type.

The other bindings that move to app.binding.adapters.BindingAdapters also switch to renamed methods: setMaxLength becomes setInputMaxLength, and setTextOrGone becomes setTextAndShow. If this file calls either of the old names further down, those calls have to be updated to match. Any leftover use of the old TextBindingAdapters path also needs checking. I will search the whole file, not just the lines I touch. The view model class and the remaining bindings that still use the old names have to move in the same change, or the build will break partway through.

A test should bind a view model whose four error flags and input text start with known values, and check that the views reflect them. It should then change each ObservableField on its own and confirm that only the matching view updates. That exercises the dirty bits 0x1L through 0x10L and the masks together. A null view model should still leave every value null without throwing.